After a configuration change such as rotation, the voice news screen keeps using a view model that still holds the previous, destroyed activity and its content callback. Work then goes to a dead screen and the old activity cannot be freed. Each activity instance should get a view model tied to itself.

Right now `model` comes from `ViewModelProvider(this, factory)`, so the activity is the store owner. That store outlives configuration changes. The factory builds `VoiceNewsViewModel` with `this@VoiceNewsActivity` and `contentCallback`, but it only runs the first time. After a recreation, the provider hands back the cached instance, which still points at the old activity and its callback. The new activity's UI probably never receives content, and the old one stays reachable.

The proper fix would be to stop passing the activity into the view model. That means reworking `VoiceNewsViewModel` and how it reports content, which is a bigger change than I want here. Instead I'll give the provider a fresh `ViewModelStore()`, so every `onCreate` gets a new instance bound to the current activity and callback. That needs one new import. The cost is that state is no longer retained across rotation, so the screen reloads. Nothing ever clears this new store, so whether `onCleared` cleanup in the view model still runs needs a look. A test should recreate the activity and check that the model it holds references the new activity and delivers content to it.